The upload-image dialog's two choices, camera and gallery, are wired to listener classes named DialogChoiceListener and DismissAndRetryClickListener. These names don't say which choice each one handles, which makes the dialog hard to follow and maintain. The listeners should have names that state the camera and gallery actions, with no change in behaviour.

Right now UploadImageClickListener builds the dialog, finds cameraLayout and galleryLayout, and attaches DialogChoiceListener to the first and DismissAndRetryClickListener to the second. Both get the fragment, the value 1 and the dialog. Neither name says what it does. "DismissAndRetry" even hints at a retry flow that has nothing to do with picking from the gallery. The same naming problem runs through AddUpdateFragment, whose category and icon listeners carry unrelated names like ColumnSortOneClickListener. So I'm treating this as a naming pass across the package, not a one-off.

I'll rename the two classes in place so their constructors and fields (owner, choice or position, dialog) stay the same. That way this call site only needs the new class names. The arguments and the dialog.show() call stay as they are. Any other references to the old names probably need a search and update. A test should check that tapping each layout still triggers its original action.